The supported-locales parsing code in Application stores the split pieces of the SUPPORTED_LOCALES parameter in an array named `localStrings`, which reads like a typo for "locale strings". Readers trip over it. The name should say what the array holds, and behavior must stay exactly the same.

The code reads the SUPPORTED_LOCALES parameter, with an empty string as the default, and splits it on commas. It trims each piece in place and builds a Locale from it. That locale is added to the list only if the list does not already contain it. The list already holds the default application locale. The array is called `localStrings`, which hides that its entries are locale codes and looks like a misspelling.

I am only renaming the local variable to `localeStrings`, and nothing else changes. It is a local, so every use sits within this method and no other part of the project can reference it. Trimming, the duplicate check and the order in which locales are added stay as they are. Existing tests of supported-locale parsing should keep passing as they are. I do not need to add a new test for a rename.